Casting with the arcane system on a dedicated server is broken. The success, blessing and failure paths in Alchemy all fetch their action-bar text (the "arcane.congrats", "arcane.bless" and "arcane.fail" messages) through a translation helper that only exists on the client. On a server without client classes, reaching these paths should fail at class loading instead of showing a message. The messages need to be translated through something available on both sides. Then single-player and multiplayer servers behave the same, and players still see readable text rather than a crash.

Alchemy imports net.minecraft.client.resources.I18n and calls its func_135052_a in three places in each casting method. It translates "arcane.congrats" before Mage.CircleCreate and Mage.ManaCall in the congratulations branch. It translates "arcane.bless" after ArcaneKnowledge.setBlessing. It translates "arcane.fail" in the else branch, just before the punish damage of 1 + 2 * level.level. The same block repeats across four methods, so there are twelve call sites, all feeding strings into Aterna.messageBar next to a colour prefix.

That I18n class lives in the client resources package and depends on the client's language manager. This code runs on the logical server, because it damages the caster, applies potions and changes ArcaneKnowledge. A dedicated server probably does not have that class at all, so the first time one of these branches runs, the JVM should fail to resolve it. In an integrated single-player game it happens to work, which is probably why nobody noticed.

The fix is to use net.minecraft.util.text.translation.I18n and its func_74837_a, which is present on both sides. That keeps every call site a plain String producer, so the concatenation with Aterna.getColor(type), TextFormatting.DARK_RED and the elem suffix from ArcaneEvents.getElementCongrats stays as it is. A TextComponentTranslation sent to the client would be cleaner, and Aterna already imports that class. But messageBar takes a String built by concatenation, so that route would mean reworking messageBar and every caller in several files. The narrow swap removes the crash now, and the component route can come later.

There is a trade-off. Translating on the server uses the server's loaded language, not each player's chosen locale, so a multiplayer player with a different language may see the server's text. Whether the mod's lang entries for these keys are actually loaded by the server-side translator still needs a look. If they are not, players would see the raw keys instead of a crash, which is better but not finished. I also need to confirm that the func_74837_a I call is the overload that takes the key plus varargs, and that a key with no format arguments passes through unchanged.

Other files hit the same problem and need the same change. ArcaneEvents translates "arcane.bless" and builds tier names in giveTier and giveTierNor. Aterna maps elements to "arcane.fire", "arcane.nature" and the others. Both need the import swapped and their calls moved to func_74837_a. Leaving even one client-only reference in a class the server loads would bring the crash back. giveTierNor is marked client-only, but switching it too keeps every caller on one translation path. In Alchemy itself only the import and the call name change. The punish damage, potion hiding, ManaCall amounts and the addCasted check for non-creative casters stay exactly as they are.

A test should start a dedicated server and cast through each of the four Alchemy methods. It should hit all three outcomes: a failure with punish enabled, a progress step that triggers the congrats message with the config option on, and a blessing when ArcaneEvents.getPower(elemental + 1) reaches at least 5 with no existing blessing. In every case the server must keep running. The action bar must show the coloured, translated text rather than a raw key. The failure damage must still scale with level.level.